Recording a new upload type and version for a dynamic resource wipes the row's other stored fields, such as its resource name, back to defaults. Only type name, upload type and version should change, so saved data survives an upgrade check.

Both `uploadUploadTypeSync` and the `@Synchronized` function after it build a fresh `DynamicResource` from just id, typeName, uploadType and version, then pass it to the DAO's `update`. That update rewrites every column of the row with that id, so anything not passed in, such as `resource`, gets the `DynamicResource` defaults. The comment in the suspend variant even admits this. I could read the row first, copy it with the new values and write it back, but that adds a query and a window between read and write. A targeted `@Query` UPDATE that sets only typeName, uploadType and version where id matches changes exactly those columns in one statement, so I'm adding `updateUploadType` to `DynamicResourceDao` and calling it from both functions.

The null fallbacks in the suspend variant stay: a null typeName still becomes "typeName" and a null version becomes "0". I'm updating the comment to say so. While in the DAO, I'm fixing `loadResourceByUid`, which filters on `typeName` instead of `uid`. Tests should check that after an upgrade the row keeps its `resource` value ("mqimengweb") alongside the new version and upload type. A separate DAO test should check that a uid lookup returns only that user's rows.